On the hotel order payment screen, the cloud-pay broadcast carrying the payer's login name, merchant login name and amount is implicit, so any installed app can receive it; it should reach only our own app. Tapping the confirm button before order data has loaded can also crash.

When the pay response comes back, the activity builds an Intent with the action "toyunpayreceiver.action.yunpay" and extras for the login name, merchant login name and amount. The Intent names no target, so the system delivers it to any app that registers for that action. Limiting it with setPackage(getPackageName()) keeps the existing action string and receiver registration in place but stops delivery outside our package. This is simpler than an explicit component, and it still needs a check that the receiver really is declared inside this app, or nothing will get the broadcast.

In onViewClicked, the code only checks mSelectPayWay for null. The pay-way branches probably read mDataBean, which is filled in asynchronously, so a quick tap before loading finishes can dereference null. I return early when either one is null, which extends the current guard. A test should confirm that a tap before data loads does nothing and that the broadcast is limited to our package.